The toast helper in the gf package sits behind a one-letter class, f. Callers have to pick between overloads named j, l and m with no hint of what each does. CheckProgressDialog, LazProfileBizInfoActivity, VoucherEditActivity, SsuVertifyCodeFragment and other screens all call these cryptic names. The helper should have a descriptive class and method name so toast calls read clearly and new code finds them easily. The messages shown to users should stay the same.

Right now CheckProgressDialog imports com.microsoft.clarity.gf.f and calls f.j(context, text) in both branches of the h.m listener. On success it shows the success string, dismisses the dialog and, if the context is a LazProfileBizInfoActivity, calls loadProfile. On error it shows the failure string with retMsg appended and the dialog stays open. Nothing tells a reader that f.j shows a toast, and the javadoc above the method repeats the opaque f.j too. The sibling screens mix f.j, f.l (which takes a resource id) and f.m, so it is unclear whether the overloads actually differ.

I'm giving the class a readable name, ToastHelper, with showToast overloads for a String and for a resource id. Every caller then moves over in one sweep: this dialog, LazProfileBizInfoActivity, VoucherEditActivity, SsuVertifyCodeFragment and the remaining users, so none of them still points at f. I also need to update the javadoc reference. Where a caller used f.m rather than f.j, I still need to check that showToast keeps whatever f.m did differently, such as duration or thread handling. Otherwise folding both into one name quietly changes behaviour. The check worth pinning down is that the success path still toasts, dismisses and reloads the profile, and that the error path toasts the failure text plus retMsg without dismissing.